Some helper names in the file utilities read poorly at their call sites. The check that decides whether the ID detector stores model files externally or falls back to internal app storage says little about what it tests. Callers should read clearly without any change in which directory gets picked.

Inside the `resolveDirectory` block, `IdDetectorModule` logs the thread count through `Timber.d`. It then asks `FileUtils.shouldUseExternalDir()`. When that returns false, it sets `filesDirectory` to `application.getFilesDir()` and breaks out. The same sequence appears in two branches. The name describes a policy decision, but the check is probably about whether external storage can be used right now. I am renaming it to `isExternalStorageAvailable()` so the fallback to internal storage reads as the obvious result. The negation and the fallback path stay exactly as they are. This is a rename, not a logic change, but I still need to confirm in `FileUtils` that the method's meaning matches the new name.

The same pass renames `FileUtils.execute` to `dispatch`, so `RecogManagerProvider.prepareModelFile` and `removeModelFile` need updating. Any other callers of either old name across the project need a look too. A test should pin down that when external storage is reported unavailable, `filesDirectory` resolves to `getFilesDir()` in both branches.